Loading dialogs in this screen and several other activities are opened and closed with the bare numbers 1000 and 1002. A reader can't tell what each number means, and nothing stops one call site from opening a spinner under one number and closing it under another, which would leave it stuck on screen. I want the two loading-dialog ids to have readable shared names, used the same way in every activity. The dialogs should look and behave exactly as they do now, with the ids keeping their current values.

At present this activity drives its loading spinners with two literal ids. The id 1000 goes with experience saves, experience deletes, the activity-options fetch, and the short Base64 encode inside uploadBitmap. The id 1002 goes with file uploads and with the handler messages that bracket photo decoding: what 2 shows it, and what 3 removes it. onTaskResult removes both ids before it checks for a null result, so any callback clears whichever spinner was up. The same pattern is spread across the login, account-switch, verify and activity-editing screens.

The trouble is that the pairing depends on two numbers being typed the same way at every show and remove site. A typo such as 1001 would still compile. It would also go unnoticed, because removeDialog on an id that was never shown does nothing visible, while the real spinner stays up. The numbers also say nothing about intent. The only explanation sits in comments like the one above the removes in onTaskResult.

I plan to name the two ids DIALOG_LOADING for 1000 and DIALOG_LOADING_FINISH for 1002, and replace every literal with them. They probably belong next to showLoadingDialog in BaseActivity, since every affected activity extends it, but I still need to confirm where showLoadingDialog and the matching dialog creation live. The values must stay 1000 and 1002. Whatever builds the dialog for a given id should then behave exactly as before, and the existing comments that quote those numbers stay accurate.

I considered a bigger cleanup, such as an enum or a single hideLoadingDialogs() helper in place of the paired removeDialog calls. I'm choosing not to do it. The Android dialog API takes plain int ids, so an enum would need converting at every call. A combined hide helper would also change call sites like EditActivityActivity, which removes both ids only once several pieces of data have arrived, or only for certain task types. Named int constants fix readability and the typo risk without touching control flow, which keeps this a pure rename.

The change has to reach every site, not just this file. That includes VerifyLoginActivity, VerifySwitchUserActivity, AccountSwitchActivity, EditActivityActivity, LoginFirstActivity and the other screens that use these numbers. A leftover literal would still work, because the values are unchanged, but it defeats the point. So I'll search the project for showLoadingDialog( and removeDialog( followed by a digit. I should also check whether anything overrides onCreateDialog and switches on 1000 or 1002 directly, and have it use the constants too. Some flows deliberately show one id and rely on onTaskResult removing both, such as the upload path in uploadBitmap, the login flows, and the email task in LoginFirstActivity. Those stay as they are.

For verification, the main thing a test should pin down is that the constants equal 1000 and 1002. Beyond that, on each screen a save, delete, upload or login still shows its spinner and clears it on success, on an Error result and on a null result. Photo decoding in this activity should show and dismiss the upload-style spinner through handler messages 2 and 3. A final search should turn up no numeric dialog ids left at these call sites.